In ProtocolLibResourceChecker.onLoad, the packet listener for resource pack status packets sits in a local variable named ipaClientConnect. That name suggests a client connection handler and misleads anyone reading the code. The variable should carry a name that says what it listens for, with no change in behaviour.

In onLoad I get the protocol manager and build an anonymous PacketAdapter. It registers at NORMAL priority for PacketType.Play.Client.RESOURCE_PACK_STATUS. Its onPacketReceiving checks that same packet type again. The adapter is then passed to addPacketListener. The only problem is the local name ipaClientConnect. It has nothing to do with connecting and reads like a leftover, which is unclear. I'm renaming it to resourcePackStatusListener because that says exactly which packet it listens for.

The variable is local, so I only need to change its declaration and the single addPacketListener call. Nothing outside the method can refer to it. The adapter body, its priority and its packet type stay the same. The same cleanup fixes cheakProtcol to checkProtocol in ProtocolLibChecker along with its caller in Main, and renames cb to confirmBeforeSet. There are no behavioural edge cases. A test only needs to confirm that the plugin still compiles and still registers one listener for resource pack status packets.